GrokVoiceService creates its notification channel again every time it is started or its mute/connection state changes. The channel only needs to exist once for the service's lifetime. Repeating the setup on every state update is wasteful and clutters the update path, so it should be done once.

Right now onStartCommand reads EXTRA_MUTED and EXTRA_CONNECTED, gets the NotificationManager, and calls createNotificationChannel with CHANNEL, "Voice" and IMPORTANCE_LOW. Only then does it build the notification. Every intent that refreshes the "Muted"/"Listening" or "Voice"/"Connecting" text repeats that channel setup. Creating an existing channel is probably harmless, but it is redundant work on each state update. It also ties a one-time setup step to the per-update path.

I'll move the channel creation into onCreate, which runs once before any onStartCommand call, so the channel exists before the first notification is built. A lazy flag or a static holder are the other options. onCreate is simpler and follows the service lifecycle directly. onStartCommand still needs the manager for posting, so I keep that lookup there. A test should check that the first start still posts under CHANNEL with low importance and the same title and text as before.